RecyclerViewHolder has duplicate helpers, setText2 and setOnClickListener2, that only forward to setText and setOnClickListener. The item binders use the duplicates, so the holder's API is redundant and confusing. Binders should call the plain methods, leaving one way to set text and click listeners.

Right now setText2 just returns setText(viewId, text), and setOnClickListener2 just returns setOnClickListener(viewId, listener). They add nothing, yet every binder calls the "2" forms. In this delegate the desc, the split number and the unit all go through setText2. I could mark the wrappers deprecated and leave them in place, but both are trivial forwards, so I'd rather drop them and point every caller at the real method. Then the holder exposes one obvious API.

Once the wrappers are gone, every call site has to move at the same time or the build breaks. That covers this delegate plus LoanItemDelegate, CollectionLoanDelegate (which also calls setOnClickListener2), InstrumentEntryDelegate, HotCardDelegate and LoanPagerAdapter. I still need to search the project for any other callers. Behaviour shouldn't change, because the same method runs underneath. The existing arr[1] index on the tags split stays as it is. A test only needs to confirm the bound text and click handling come out the same as before.